The network discovery classes do not share one interface. The multifunction-device discovery is started and stopped one way, while the PJ, RJ and QL series discoveries use differently named start and stop methods. So the print service needs separate code for each kind, and none of them can be treated as a plain connector manager. The MFC discovery's name also does not make clear that it looks for printers. The goal is one consistent start/stop/discover contract for every network discovery, with the MFC discovery named for printers, and all callers updated to match.

Today BrPrintMFC keeps five discoverers. The MFC one is a BrotherMFCNetworkConnectorDiscovery built with createBroadcastDiscovery(printService) and shut down with stopDiscover(). The PJ, RJ and QL ones each have a Runnable that calls startDiscovery(...) with a ConnectorManager.OnDiscoverConnectorListener, and the shutdown block calls stopDiscovery() on each. So the listener type already comes from ConnectorManager, but the method names do not follow it. That is why the series discoverers cannot be handled as ConnectorManager instances next to the MFC one.

My fix is a common abstract base, NetworkConnectorDiscovery, that extends ConnectorManager and overrides startDiscover and stopDiscover. Each series discovery then only supplies its descriptor factory and its model-name filter. I could instead keep startDiscovery/stopDiscovery as aliases that forward to the new names. I won't, because that keeps two spellings of the same operation alive, and the whole point is to drop the split. In the same step I rename the MFC discovery to BrotherMFCNetworkPrinterConnectorDiscovery, so its name says it finds printers. In this file that means updating the import, the field type, the factory call and the six start/stop call sites. The listener bodies stay as they are.

The base class changes behaviour in ways I need to respect. startDiscover returns early if a task is already pending, and only stopDiscover clears it. So in BrPrintMFC, a second run of the PJ, RJ or QL task without an intervening stop would probably do nothing. I still need to check whether anything reschedules those Runnables before the shutdown path runs. The shutdown block already null-checks each discoverer before stopping it, and that stays. In broadcast mode, discover() adds the Wi-Fi broadcast address when the control reports a connection. Otherwise it falls back to NetworkControl's default broadcast addresses, so discovery without Wi-Fi still probes something. I also need to confirm that the renamed MFC class still offers createBroadcastDiscovery with the same argument.

Other files follow the rename. WifiDirectCreateConnectorTask builds the MFC printer discovery for a single address and calls discover() directly. BrotherMFCSpecificFunctionDeviceDiscovery now extends the renamed class, passes a singleton address list to it, and keeps only descriptors whose support(function) is true. The PJ, RJ and QL discovery classes themselves have to move onto the new base. Any other callers of the old method names or the old class name need a project-wide search.

Tests should cover several points. A second startDiscover before stopDiscover schedules no extra task. startDiscover after stopDiscover runs again. For each of PJ, RJ and QL, the listener still gets onDiscover for a matching device. discover() in broadcast mode uses the default addresses when Wi-Fi is not connected. The specific-function discovery drops descriptors that lack the requested function. Finally, the renamed MFC class still returns descriptors for a single listed address, as the Wi-Fi Direct path expects.